The profile edit screen imports EventBus and Subscribe from our own package and loads its video cover through ImageLoader. The other screens use the greenrobot event bus and a single image helper. EditActivity should do the same, so that its subscriptions and cover loading work like theirs.

EditActivity already imports org.greenrobot.eventbus.ThreadMode, but it takes EventBus and Subscribe from the unnamed package. The subscriber annotation therefore probably isn't the one the greenrobot bus scans for. That could mean VideoSelectedEvent is never delivered to this activity, or is handled by a different bus than the one that posts it. loadVideoCover also calls ImageLoader.loadImage5, while the sibling screens are moving to ImageHelper. I'll point the two imports at org.greenrobot.eventbus and call ImageHelper.loadImage5 with the same arguments: this, mIvVideo and videoCover.

Swapping imports is enough if the existing calls already use greenrobot's method names. I still need to check the register, unregister and post calls in this file, since CenterFragmentV3 used short names like a, c and d. I also need to confirm that ImageHelper really has a loadImage5 overload. A good check is that selecting a video reaches EditActivity's subscriber on the main thread and updates the cover.